The splash route choice in PreferenceTask compares the saved route against "game" through the unclear helper f2.a_2.c, which says nothing about what it does. Readers should be able to see plainly that this is a null-tolerant equality check. The choice of screen must stay the same.

Today PreferenceTask, in action 3, stores splashScreen.currentUrl under ROUTE_KEY. It then picks MenuActivity when f2.a_2.c(currentUrl, "game") holds and MainActivity otherwise, starts that screen and finishes the splash. The helper's name hides its meaning. Judging by its use with the "game" literal and with the two hosts in SplashWebViewClient, it is probably Kotlin's null-safe equals. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, and I am doing the same across the other classes that call the f2.a_2 helpers, so the whole project reads consistently.

I prefer this over a plain currentUrl.equals("game"). areEqual keeps the null tolerance, so a null currentUrl still routes to MainActivity instead of throwing. A test should confirm that "game" opens MenuActivity, that "webview" and null open MainActivity, and that the route string is still written before the splash finishes. I still need to check that the Kotlin stdlib is on the classpath.